The tariff lookup code in Odometer is hard to read. In the tariff-group setter and in getTariffName, the list of minimum tariffs for a group and location sits in a variable called `tempa`. When more than one tariff matches, the result of `pickNearest` is copied into a second throwaway list, `tempb`, just to read its first element. The exception variable is named `e345`. I want these paths to read clearly, with meaningful names and no pointless copy. Tariff selection must behave exactly as it does now, including the "ОТСУТСТВУЕТ!" result when no tariff matches.

Both places use the same pattern. They query `TariffStore.queryTariffs` on the "tarifs_min" table by "group_t", filter the result with `filterByLocate`, and put it into a new list. If that list has exactly one entry, they take it. Otherwise they build a second ArrayList, add everything from `pickNearest(tempa)` into it, and take element zero. That second list is never used for anything else. Element zero of the copy is the same object as element zero of whatever `pickNearest` returns, so reading it directly gives the same value. The names `tempa`, `tempb` and `e345` only make the intent harder to follow.

I'm renaming `tempa` to `minTariffs`, since it holds the minimum-tariff rows. In the else branch I call `pickNearest(minTariffs).get(0).toString()` directly. I'm keeping the first list and its addAll even though it is also a copy. The result of `filterByLocate` might be a view or a shared collection, and I haven't checked, so I won't touch it in a pure cleanup. The catch variable becomes plain `e`. The catch body never references the name, so nothing else in the block needs to change.

The edge cases are unchanged. In the setter there is no empty-list guard, so an empty filter result still falls into the else branch, and `pickNearest` of an empty list probably throws inside `get(0)`. That exception is still caught by the same handler as before. `getTariffName` keeps its early return of "ОТСУТСТВУЕТ!" when `minTariffs.size() == 0`. A test should pin down three cases for `getTariffName`: zero, one and several matching tariffs. It should check that the returned name equals the "name" parameter of the single match, or of the first element chosen by `pickNearest`.